The click listener on the Briritra intro screen still calls its navigation and null-check helpers through unclear short names (b3.y_2, e0.f_2.g, m, p, r_2.u). What each call does can't be read from the code. Its doc comment only says the non-zero index "calls p()". The sibling Briritra listeners and handlers are being moved to the standard AndroidX Navigation and Kotlin runtime APIs. This listener should do the same, keep its behaviour, and describe itself in real terms.

Today the listener switches on index. For 0 it null-checks the fragment with r_2.u, gets a controller of type y_2 from e0.f_2.g(fragment), builds a bundle with startDestinationArg set to 0, and calls m with the action to the filter bottom sheet and null options. Any other index does the same check and then calls p() on the controller. From how the sibling files use them, these map to NavHostFragment.findNavController, NavController.navigate(int, Bundle, NavOptions), popBackStack(), and Intrinsics.checkNotNullParameter. I'll use those names here. The other Briritra classes are moving to the same names, and sharing them matters because the bundle argument is documented as mirrored in BriritraIntroStateHandler.

One trap is argument order. The old r_2.u takes the name first ("this$0", fragment). The real checkNotNullParameter takes the value first and the name second. I must swap them, not just rename the call, or the call fails to compile. I'll also reword the class comment so it says the default index pops the back stack. The action id, the bundle key and value, and the null NavOptions stay exactly as they are. A test should check three things: index 0 navigates with that action and startDestinationArg 0, any other index pops the back stack, and a null fragment still fails the parameter check.